The test classes each carry their own copies of the same setup: going through the splash screen, signing a new user in, waiting for the home menu, cutting the network, and reaching into the stub server for the signed-in user. The main screen tests keep a private home() and offline(), and other suites call or copy the same steps. This duplication makes the suites drift apart and makes each one harder to read. The main screen tests should use one shared setup path, keep checking the same behaviour, and not re-test a screen that another suite already covers.

Right now MainScreenTest has a private home() helper. It opens SplashActivity, waits until the shared preference "index_rb_health" is no longer empty (the almanac that the home screen shows), calls signIn(), and then waits until the gv_menu GridView has an adapter. It also has a private offline() that takes the ConnectivityManager from the Robolectric application and sets its active network info to null. The comment on that helper says Robolectric gives each test a connected network again. The mine-tab test goes straight into StubServer.users, looked up by the stored "uid", to set the user's points to 30.

None of this is specific to the main screen. Other suites such as StarsAndZodiacTest and NameJobsTest call home() and similar helpers too. Each private copy is one more place to fix when the sign-in flow changes. The base class AppTestCase is where signIn(), next(), click() and waitUntil() already live, so the shared steps belong there. I plan to make the base class's signIn() bring the user all the way to a usable home screen, with the almanac stored and the menu grid filled. That makes a separate home() unnecessary. I will check that the splash and menu waits really end up in signIn(); otherwise every test that used home() would quietly lose them. offline() moves to the base class unchanged in behaviour. The stub-server lookup becomes a signedInUser() helper there, so tests stop depending on how StubServer keys its users.

With that done, the MainScreenTest callers simply switch from home() to signIn(). This covers homeTabsAndBackTwiceToLeave, recreatedOnTheMineTab, homeMenuOpensEachEntryById, indexTilesOpenTheirScreens and mineTabShowsNameScoreAndEntries. The now unused imports for Context, ConnectivityManager, SplashActivity and StubServer go away. The offline() calls in indexTilesOpenTheirScreens stay as they are and resolve to the inherited helper.

In indexTilesOpenTheirScreens there is an extra step after the loop over the tiles. It clicks ll_cons_1 again and actually opens ConstellationActivity with next(). The loop already asserts that each tile, ll_cons_1 included, starts the expected activity class. Actually opening the constellation grid is what StarsAndZodiacTest's constellation test does, and that test now reaches the grid through a shared index-tile helper. So I drop the duplicate here and keep the main screen suite to what the main screen does: dispatching to the right screen.

There are edge cases to watch. recreatedOnTheMineTab finishes the signed-in activity and builds a fresh MainActivity. It still waits for its own gv_menu adapter, so it does not rely on the first activity's state. The mine-tab test sets points before finishing and reopening, then waits for "userscore" to read 30. signedInUser() has to return the same live object the stub server answers from, not a copy, or that wait will never end. offline() has to run after sign-in, because sign-in needs the network. The existing order already does this. I also need to keep in mind that state shared across tests in one JVM, such as the file paths the base class now resets, could leak between tests once more of the flow is shared.

Finally, the tests should still pin down the same behaviour as before. The home tabs and the back-twice-to-leave behaviour stay checked. Menu entries must open by id even when the server order is reversed. Each index tile must start its screen while online, and the ll_other_2, ll_other_3 and ll_other_4 tiles must refuse while offline. The mine tab must show the name, the score of 30 and its entries. If these pass with the shared helpers, along with the other suites that now rely on the same signIn(), the consolidation has not weakened anything.